In the waiting-for-entry list, a missing sales name or entry time should always leave that row's location and time fields blank. Recycled rows must never show the previous item's text. The history list should behave the same way.

Right now `getView` passes `item.salName` and `item.entryTime` straight to `setText`. Clearing a recycled row when a field is null or empty therefore depends on how the text view treats those values, and nothing in the adapter states that intent. I want each field checked with `TextUtils.isEmpty`, which covers both null and "", with an explicit `setText("")` in the else branch. The obvious shortcut, setting the text only when it is non-empty, would leave stale text in reused rows, so the else branch is required. `WareHistoryAdapter` binds the same two fields the same way and gets the identical treatment. Its comment is reworded to describe the clearing.

The detail button's listener is already rebound on every call and stays as it is. A test should bind one item with values into a view, then bind an item with a null or empty `salName` and `entryTime` into that same convertView, and assert that both text views end up empty.